The toast and context helpers are top-level functions that take the target object as their first argument, as in showToastForObject(this, msg), and their imports are split across more than one package. Call sites are noisy, and it is easy to pass the wrong `this`. We want one shared utility package with receiver-style helpers used the same way across the app. Every toast must keep appearing under exactly the same conditions.

In this dialog fragment, three places call showToastForObject with an explicit object. Two pass `this`: the "只能艾特一个角色" warning, which is shown at most once per second because lastAtClickTime is updated on every tap, and the recording-in-progress message inside the requestPageCommentStatus callback. The third passes this@CommentInputUI for the "成长值不足" warning. Since the helper now becomes an extension, a bare showToastForObject(msg) binds to the innermost implicit receiver. I expect that to be the same object `this` referred to before, so the toast context does not change. For the growth-value branch I keep the qualified this@CommentInputUI receiver. That keeps the fragment as the target no matter what scope the call sits in.

The same conversion applies to every caller in the project, and the imports move to app.util. The ChatInputPresenter case needs care: there `this` is the anonymous ResultCallback, and the bare call still resolves to it. I still need to check how this file imports the helper. A test should confirm the throttled @ warning, the growth-value condition (freeTimes <= 0 && growthValue < 5), and the recording message all still show exactly as before.